PrizeFormatter2 refers to its string resources by raw numeric IDs: 2131886313, 2131886314, 2131886243 and 2131886344. Nobody can tell which text a draw or prize message shows without searching generated tables. The IDs also break silently whenever resources are renumbered. We want every resource lookup in this class to refer to the string by its name. The texts users see and the formatting behaviour should not change. The same cleanup is happening in the other screens and formatters.

Today getMainPrizeRes and getNoPrizeRes return hard-coded integers. formatWinnerMessage calls context.getString with two more integers: one builds the TextFormatter template for the draw-prize message, and the other is the fallback argument when the value d is not greater than 0.0. The literal 2131886243 also appears in PrizeDrawTextFormatter's formatDrawingText, and 2131886344 is its fallback there too. The sibling files map these to R.string.draw_prize_message and R.string.no_winner, so I reuse those same names here to keep them consistent. The two getters map to R.string.main_prize_won and R.string.main_prize_not_won. This class lives in package unnamed, so I need to import co.taltevio.mloterija.R explicitly.

I could wrap the numbers in local constants, but that keeps them fragile: the build would not catch a renumbered or deleted resource. Generated R fields fail at compile time if a name is missing, and they are what the other files already use. Nothing else changes. The filtering by isMainPrize, the description fallback branch, and the bold, accent-coloured span on DistanceFormatter output all stay as they are. One thing still needs checking: each named resource must resolve to the same text the old number did, or the output silently changes. A test should pin down that formatWinnerMessage produces the no-winner text for d equal to 0.0. It should also check that the two getters return the named IDs.